The view cache in OrderDetailActivity, and the matching caches in the other activities and fragments, is declared as a raw HashMap. Reads need casts and explicit boxing, and the compiler cannot check what goes in or comes out. The cache should carry its real key and value types so these lookups are checked at compile time.

Right now viewCache is a raw HashMap. findCachedView creates it lazily, reads with an explicit (View) cast on get(Integer.valueOf(id)), and on a miss stores the result of findViewById under Integer.valueOf(id). It works, but the raw type produces unchecked warnings, and nothing stops a stray put of the wrong type. I'll declare the field as HashMap<Integer, View>, construct it with the diamond, and let autoboxing take the int id. The cast goes away.

Behaviour has to stay the same. A null from findViewById is still stored, and a null from get is still treated as a miss, so a missing id triggers another lookup next time. clearViewCache keeps its null guard. The same cleanup goes into the sibling classes that share this pattern. In the ones that copy the field into a local before clearing, I'll check the field directly instead. Since the field is public, any outside code that puts non-View values into it would stop compiling, so that still needs a look. A test should check that two calls with the same id return the same view, and that clearing forces a fresh lookup.